Pages that supply a title-bar button still build their config with `PageViewConfig` and attach the button through `setFooterView`, which misnames a view that sits on the right of the title bar. Every such page, including the open-ended fund navigation bar, should use the proper title-bar struct and right-view setter, so the API reads correctly and stays consistent.

Right now `OpenEndedFundNaviBar.getTitleStruct()` returns a `PageViewConfig`. It builds a new one on each call, makes a "介绍" button with `TitleBarViewFactory.createButton`, wires it to a `NaviBarClickListener` given this view, and hands it over with `setFooterView`. The "footer" name is misleading: the view is a title-bar element shown on the right. Other containers do the same thing, for example `ChiCangListPage`, `SelfStockXWContainer`, `YKDuiZhangDan` and `HangQingHKMainView`, so the whole family has to move together. Otherwise the `getTitleStruct` return types stop agreeing with `ComponentContainer`.

I'll switch the import to `com.evtanix.android.ui.TitleBarStruct`, change the return type and local variable, and call `setRightView` where `setFooterView` is called today. I won't touch the button creation or listener wiring, so click routing to `NaviBarClickListener` and the per-call creation stay the same. Pages not yet converted and anything else still using `PageViewConfig` need a look. A test should check that the returned struct's right view is the "介绍" button and that clicking it reaches `NaviBarClickListener`.